On the home screen, tapping the network status banner (unstable network, poor network or server maintenance) does nothing. After the user grants Bluetooth permission there, the app only marks the watch as not connected when it is absent, and never tries to reconnect when it is nearby. Each banner tap should do something useful, and the post-permission path should behave like the normal watch reconnect flow.

Each of the three banner cases passes an empty trailing lambda to `NetworkStatusItem`, so taps are ignored. I'll give each status its own click handler object, `HomeFragmentConnectedOne`, `HomeFragmentConnectedTwo` and `HomeFragmentConnectedThree`, passed as `onClick`, and define them elsewhere. The `else` case still shows no banner. In the Bluetooth permission `onGranted` callback, the code reads `mainHandler` again, calls `checkCurrentDeviceIsAround` and only calls `notConnectedStatus()` when the device is not around. It never reconnects.

`WatchReconnectAction` already runs the same check in its `else` branch and calls `reconnectDeviceAfterDeviceDisconnected` when the device is around. Reusing it avoids a second copy of that logic. To keep the not-connected status, I'll call `notConnectedStatus()` there when `reconnect` is false. That also affects the action's other callers, which I still need to review. It dereferences `mainHandler!!`, so I keep the null check before invoking it. Its first branch, before the `else`, also needs a look so I know what it does right after a grant. Tests should cover these cases: device absent shows not-connected, device present triggers reconnect, a null handler does nothing, and each banner tap fires its own handler.